The recompose restart path for the product totals grid passes its stored select callback straight into SaleComposables.ProductTotalsGrid. That composable now expects its select callback in the shared callback form. Recomposition from the restart block should call it with a correctly adapted callback so selection keeps working.

RecomposeLineList restarts ProductTotalsGrid with this.options, this.selectedId, this.onSelect, the composer and the changed flags, with bit 0 set before w0.d_2.Z. Case 0 and the default case are identical, and both hand this.onSelect over as it is. The grid's select parameter is moving to a one-argument callback type, callbacks.Callback1, so the raw stored function no longer fits. The same adaptation is spreading to other call sites, including SaleLinesList, ItemCountBadge, SelectField and the selection dialogs.

I want to wrap at the call rather than change the stored field's type. The field is filled wherever the restart block is built, and wrapping keeps that construction site untouched. Both branches need the same wrapping. The flag handling stays as it is. Whether Callback1.of tolerates null or an already wrapped callback is worth a look. A test should restart the grid, select an option, and check that the original onSelect receives the chosen value.